BookmarkService still implements the old MediaContracts.Marker2 marker and imports ResponseCallback from async.core. The rest of the billing and loader classes are moving to the app.player.loader.markers interfaces and to app.phoenix.model.ResponseCallback. Bookmark loading should follow the same convention so the package builds and reads consistently.

Today BookmarkService extends KalturaRequestHandler and implements MediaContracts.Marker2. It imports ResponseCallback from async.core and CallbackSource from async.core.internal.operators.callbacks. Its class comment says every path reports through the callback cast to CallbackSource.ResultListener. The neighbouring classes are already being moved over. BundleService goes from Marker3 to a named marker in app.player.loader.markers and takes ResponseCallback from app.phoenix.model. SettingsBaseFragment and MediaLoader do the same. Leaving BookmarkService on the old types would keep it out of step. It could also break callers that now pass the app.phoenix.model callback.

I'll switch the implemented marker to GammaMarker and point the ResponseCallback import at app.phoenix.model. I'll leave the CallbackSource import alone, since the casts to ResultListener still depend on it. Whether the new ResponseCallback can still be cast that way needs a look. Callers of the bookmark methods probably need checking for the callback type they pass. A test should show that the empty-asset path still reports success with no bookmarks through the callback.